In the rate-driver priority dialog, the property holding the navigation arguments is called `viewModel`, although it is not a view model. A comment already has to explain this. The name misleads anyone reading or editing the fragment. It should read as what it is: the arguments passed in for the dialog.

Right now `RateDriverPriorityDialogFragment` gets `RateDriverPriorityDialogFragmentArgs` through `navArgs()` and stores it in a property named `viewModel`. In `initViews` it reads `viewModel.priorityInfo.description` into `setSpanText` and `viewModel.priorityInfo.message` into the title text. The comment above the property says outright that it is navigation arguments and not a view model. That is a sign the name is wrong. A reader could easily mistake it for the base class's view model. I am renaming it to `args`, which is the usual name for `navArgs()` delegates, and the same rename happens in `RealTimeCampaignDialogFragment` with `parentViewModel`.

This is a rename only. The delegate, the type and the two fields read stay the same, so the dialog behaves exactly as before. The property is private, so the only places to update are its two uses in `initViews`. I will leave the comment as it is, since it is still accurate. Compiling is enough to check this. An existing UI test that checks the description and message text probably still passes without changes.